The layout blocks in the sharing screens write their node properties (measure policy, composition locals, modifier) through an unclearly named helper, z.d_2.O. The same call is repeated in every layout across many screens, and the name says nothing about what it does. I want these writes to go through a clearly named shared entry point so the screens are easier to read and maintain.

Each layout here runs the same sequence after the start-or-reuse branch. It calls z.d_2.O with i0.g_2.e and the measure policy, then with i0.g_2.d and the locals. Next it conditionally updates the composite key hash, but only when $composer.O is true or K() differs from keyHash. Last it calls z.d_2.O again with i0.g_2.c and the modifier. SharingSettingsScreen does this before drawing its two skeleton bars, and the other sharing screens repeat the same pattern. I plan to route these three writes through a set method on a ComposeRuntime class in app.runtime and add the import. The argument order stays setter, value, composer, so the call sites change only in name.

The key-hash branch keeps its existing helper, Outlines.updateCompositeKeyHash in this file. Its condition also stays unchanged. set must do exactly what z.d_2.O does now, so I plan to delegate to it rather than reimplement it. Every file that calls z.d_2.O should switch together. Rendering and recomposition of these layouts should not change, and a test should check that the measure policy, locals and modifier are still applied.